Other code in the same module cannot reach SavedViewPanelFragment's binding, tab names, tab layout mediator or page adapter, because they are private. Module-level collaborators, and probably tests, need to read or drive these pieces. They should be accessible across the module without becoming public API.

Right now SavedViewPanelFragment keeps four members private. They are the binding from FragmentBindingDelegate, the lazy tabNames list built with getString, the nullable tabLayoutMediator, and the lazy panelAdapter that creates a SavedViewPanelAdapter with the panel as host. Anything outside the class, such as a dispatcher, a sibling panel or a test, cannot touch them. The same widening to internal is happening elsewhere, for example on SelectCollectionFragment's viewModel and binding, so the aim is consistent module-level access. Making them public would leak them into the library surface, and internal avoids that.

No behaviour changes. tabNames stays lazy and still needs an attached context when first read. panelAdapter still sets host right away, and the mediator keeps its var. Callers that read tabNames or binding too early still fail the same way, so callers have to respect the fragment lifecycle. A test should check that tabNames keeps pager order, with saved views first and create second, and that panelAdapter's host is the panel.